Several local variables carry meaningless numbered names like `text1`, `photo1`, `step1` and `code1`, and they sit next to fields with similar names. That makes the code harder to read and easy to misread. The variables should get descriptive names, and behavior must stay exactly the same.

In the bubble setup of `HallFragment`, a `SpannableString` named `text1` holds the placeholder "arrow". An `ImageSpan` with the yellow round arrow bitmap is set over it, and it is appended after the "immediately go" string. The name says nothing about its job. The same habit shows up in the model parsers. `CommentItem` uses `photo1` for the comment photo with the "~360x360" suffix. `FactionStep.fromJson` uses `step1` right next to the `step` object. `CodeInfo.fromJson` uses `code1` next to the `code` object. The last two are easy to confuse with the objects they sit beside.

I rename each variable after what it holds: `arrowText`, `commentPhoto`, `stepNumber` and `codeText`. I leave the literal "arrow" and the span range based on `"arrow".length()` as they are. Pulling them into a constant would go beyond a pure rename. Each variable is local to its method, so nothing outside changes. A compile and the existing behavior are enough to check the work. No new test is needed beyond confirming that the parsed values and the appended bubble text come out the same.